OpenAdManager fires `loadCallback` with the other networks' result from two separate places. Each place repeats its own copy of the null check, the once-per-launch `isHandled` guard and the `onLoaded` call. Keep behaviour exactly as it is, but give that logic a single home so the two paths cannot drift apart.

Today two paths report the other ad networks' result. The first runs when app-open is enabled, the AdMob open-ad tool has finished loading (a missing tool counts as finished) and `isLoadEnd` is true. The second runs in the AdMob path when `isAdmob` is set and `AdManagerHolder.instance.isLoadEnd()` returns true. Both then read `loadCallback`, check that it is non-null and `isHandled` is false, set `isHandled`, and call `onLoaded(AdManagerHolder.instance.isAdReady())`. The `isHandled` guard is what keeps this to one call per launch. With the check copied in two places, a later edit to one copy could let the callback fire twice or not at all.

I'll move the callback-and-guard part into one private helper. Each call site keeps only its own trigger condition. In the first path that means folding `isReady && isLoadEnd` into the outer `isAppOpenEnabled` check. The conditions are split along a clear line: the helper owns the null and once-only checks, and each caller owns its readiness rules. So no case should change, including a null callback or a second trigger after the first. A test should confirm that when both paths become ready, `onLoaded` is called exactly once and gets the value of `isAdReady()`, and that nothing fires while both readiness conditions are false.